The gift/ads screen extends a support-library activity under an unclear one-letter name and builds its fragments through chained single-letter calls, so nobody can tell what it does. It should read in the standard support-library API names, keeping the same behavior.

Right now GiftAds extends `j` from android.support.v4.a. In onCreate it adds two containers to a root layout and calls setContentView. It then runs `e().a().b(topNewId, ...).b(featuredId, ...).c()` and finally loadApps. In the other hosts being converted, `e()` maps to getSupportFragmentManager, `a()` to beginTransaction, `b(id, fragment)` to replace, and `c()` to commit. NewHomeActivity and MainActivity take the same mapping, so I use the named FragmentActivity API and swap the import.

I keep the call shape the same. There is no back-stack entry, unlike NewHomeActivity, which calls addToBackStack(null). Adding one here would change how back behaves. I also don't switch to add() or reorder anything: topNewId still gets a TopNewFragment and featuredId a FeaturedFragment, and the transaction is still committed before loadApps. A test should check that both fragments are attached to their container ids after onCreate. TopNewFragment and FeaturedFragment probably also need a look, to see whether they still extend the old single-letter fragment type.